The smart-config handshake uses the literal port 15000 in two places. The activity sends its acknowledgement broadcast to it, and the smart-config receiver binds its socket to it. If one copy is edited and the other is not, the app silently stops hearing or reaching the device. Both sides should take the port from one shared setting.

Right now SmartConfigActivity builds its "RMTSMARTCONFIGACK" broadcast DatagramPacket with the hard-coded port 15000 and sends it to Config.BROADCAST_ADDRESS. Separately, SmartConfig opens its receive socket with new DatagramSocket(15000). Nothing ties these two numbers together, so they agree only by coincidence. The broadcast address already comes from Config, so that class is the natural home for the port as well. I'll add SMART_CONFIG_PORT there and use it in both places. I prefer that to a local constant in either class, because each side would then still keep its own copy.

SmartConfig doesn't import Config yet, so it needs the import. The constant's value has to stay 15000 so nothing on the wire changes. While I'm there, it's probably worth searching for any other literal 15000 or other smart-config port use I haven't spotted. A small test should check that the ack packet's destination port equals the port the receive socket binds.